The webview calculator screen swallows every hardware key it doesn't explicitly handle, so volume and other system keys do nothing while it is open. Also, the screen that launched it gets no success result when it closes. Keys it doesn't use should behave normally, and closing should report success to the caller.

In WebkitActivity, onKeyDown has a switch: one case calls finish() and breaks, and the default branch just breaks too. Then the method returns true for every key. Returning true means the activity claims it consumed the event, so any key it doesn't care about never reaches the framework's default handling. Volume, menu and the like are effectively dead. The fix is for the default branch to return super.onKeyDown(keyCode, event). That keeps the explicit case returning true and hands everything else back to Activity. I prefer this to listing extra cases, because I can't predict every key the system might care about.

Separately, the caller probably checks the result code. Calling setResult(RESULT_OK) early in onCreate means any later finish reports success, whether it comes from the key handler or the top bar listener. If a later call sets the result differently, the later value still wins. A test should press an unhandled key and check that default behaviour still happens. It should also check that the caller receives RESULT_OK.